An effect that is remembered in one slot and also kept as a key in another slot is treated as leaving the composition as soon as the key slot is dropped or overwritten, so a still-live effect gets torn down. An effect should leave only when its own slot goes.

Right now `forgotten(value)` only asks whether the value is an Effect belonging to this composition and, if so, adds it to `left`. Both `forget`, when it trims a group's trailing slots, and the Composer's slot update, when it replaces an old value, call it. So the same Effect object sitting in a second slot as a key is indistinguishable from the slot that actually remembered it. Dropping or replacing the key slot queues the effect to leave even though its real slot still holds it.

I want each Effect to know where it lives. I'll give it an `owner` group and an `index`, and have the Composer set both whenever an Effect is written into a slot. `forgotten` then takes the group and index being dropped and matches on them. A matching owner implies the effect belongs to this composition, so I can drop the composition check. If an effect is written into a new slot, the newer write wins and it leaves only from there. In `forget`, slots are removed from the end backwards, so each index passed is still the exact position being dropped. A test should cover two cases. An effect that also appears as a key elsewhere survives when that key slot is dropped or replaced. It does leave when its own slot is forgotten or overwritten.